Several graph-walking loops in the Exercise class pop from stacks that are already typed to hold ExerciseStep2, yet each pop is still cast to ExerciseStep2 explicitly. The casts are noise that compilers and IDEs flag as redundant, and they hide the fact that the generic type already guarantees the element type. Clean up these spots so the code reads as ordinary typed generics, with no change in behaviour.

In the traversals over exercise steps (the one that activates waiting steps reached through previous steps, the two that walk back through getPreviousSteps, and the one that unlocks waiting steps with difficulty 0), a stack is filled with steps and drained in a while loop. At least one of these stacks is declared as Stack<ExerciseStep2>, and the others are probably typed the same way, so stack.pop() already returns ExerciseStep2. The explicit (ExerciseStep2) cast on each pop adds nothing and gets reported as a redundant cast. I'm dropping just those casts. Before I do, I need to check that every stack involved really is declared with the ExerciseStep2 type argument. If one is a raw Stack, removing its cast would stop it compiling.

I'm leaving the casts on it.next() alone, because those iterators are raw Iterator over getPreviousSteps(). Removing those casts would mean typing the iterator, or changing what getPreviousSteps returns. That is a wider change, and other files may need to follow it, so I'm not doing it here. Nothing in the loop logic changes: difficulty checks, isUnlocked calls and addAll on previous steps stay as they are. Dropping a redundant cast changes nothing at runtime. A compile plus the existing exercise tests, which should show the same step activation results as before, is enough to confirm it.